Our code reads and writes app settings like READ_AND_AGREE, forceNoAd, device_id and TEENAGER_PWD through an unclear call inside the Glide image library, com.bumptech.glide.e.m. These settings should use Android's standard default shared preferences, so the store no longer depends on a library internal that may change.

Today the prefs getter in StartPathTest, like the consent check in BaseLaunchActivity, the consent write in PrivacyChoiceListener, and FeatureSwitch, gets its SharedPreferences from com.bumptech.glide.e.m(context). What that method returns is unclear. It is probably the default preferences store, since production code and tests read and write the same keys through it and the flow works. But it is a single-letter member of an image library, and a Glide update could rename or remove it. Other code that writes these keys straight to the platform store would then silently stop matching.

I'll use PreferenceManager.getDefaultSharedPreferences everywhere: production code, LaunchTestBase, and the other test files. I'm not adding a new helper. The platform call is already short and clear, and it keeps every caller on one store without a new type. Every use has to switch together, so anything still calling e.m needs a search. Tests should confirm that a READ_AND_AGREE written in consentGivenEarlier is seen at launch and that the consent dialog's choice persists.